Tidy up JavaPresentationLayer with two small readability cleanups that leave behaviour unchanged. The memory-low watcher thread is started through a local variable that nothing else uses. The createConsole signature spells out java.awt.Frame in full where the plain Frame name would read better.

Right now the initialization code builds a MemLowDialog.MemThread, stores it in a local memThread that is never read again, and then calls start on it. The variable adds nothing, so I'll construct the thread and start it in a single expression. The thread still gets created and started at the same point, after the default time zone is set. The other item is createConsole, which takes its first parameter as java.awt.Frame while the rest of the code uses short names. I'll change it to Frame.

The one real risk is the short name. Frame has to resolve to java.awt.Frame, either through an existing import of java.awt.* or java.awt.Frame, or through an import I add. I also need to make sure no other Frame type is imported or visible in the package, because that would quietly change the method signature and break overrides or callers. This is a cleanup with no behaviour change, so a successful compile, plus a check that subclasses overriding createConsole still match, covers it.